If the app dies or the device loses power while the downloads index is being saved, the index can be left half-written. On the next start, reading it fails and the user's download list is silently lost. Saves should not corrupt the index, and a bad index should be kept aside for inspection.

Right now `publish` writes the encoded song list straight over `indexFile` with `Files.write`. That truncates the file first and then writes the new bytes. An interruption in between leaves a truncated or partial JSON file. The loading path catches any exception, logs "Error reading downloads" and returns an empty list. Nothing else happens, so the broken file stays where it is and the next save overwrites it. The evidence is gone.

I'll write the JSON to a sibling file in `directory` named `indexFile`'s name plus ".tmp`". Then I move it over `indexFile` with REPLACE_EXISTING and ATOMIC_MOVE, so readers see either the old or the new index. The temp file has to share the directory, because an atomic move only works within one filesystem. If ATOMIC_MOVE isn't supported, the exception is caught and logged, and the old index survives. A stale .tmp simply gets overwritten on the next save.

On a read failure I'll rename the index to a ".bad" file so the next `publish` doesn't clobber it. The `renameTo` return value is ignored, which is acceptable there.

Tests should check two things. First, a corrupt index yields an empty list and gets moved to ".bad". Second, after a save the index parses and no ".tmp" file remains.